The end-to-end UI test that creates a new team performance interview, saves it as a draft, walks every guide step and completes it is brittle. It leans on how Compose keeps the previous page's focused field composed off screen and on the stored revision reaching an exact value. It should go, so the screen suite depends on steadier, seeded scenarios instead.

The test `aNewInterviewIsFilledSavedAsDraftAndCompleted` drives the whole flow for "Dana Price". It starts an interview, types into the only text field, taps SAVE and waits until the single stored interview has revision "2". It then steps through `teamPerformanceGuideV1.drop(2)`, answering choices with YES and typing into required text steps. For those text steps it picks `onAllNodes(hasSetTextAction()).onLast()`, and its own comment explains why: the page just left keeps its focused field composed off screen. That ties the test to a pager composition detail and to the exact number of saves, so small UI changes could break it without any real bug. It is probably one of the UI tests being pruned alongside a similar one in the chat screens.

I am deleting the test rather than patching the selector, because a firmer selector still depends on off-screen composition and on the revision count. Seeded tests such as `completingWithARequiredStepOpenJumpsToIt` start from a known draft and stay in the class. Nothing else in this file needs to change. I should still check whether `hasSetTextAction`, `JsonArray`, `JsonObject` or `teamPerformanceGuideV1` are now unused imports here.